The model visitors' child-visiting method is being renamed from visitModel to visit. Every model's accept path that still calls visitModel needs to call visit instead. Otherwise models disagree on the name and the visitor API cannot be made consistent.

In ThreadQueriesModels$GenieStoryAttachmentFieldsModel, the accept path calls modelVisitor.visitModel(getGenieMessage()) when the genie message is non-null. It casts the result to GenieMessageQueriesModels$GenieMessageFragmentModel and clones only when the returned object differs by identity. Many other models follow the same pattern against the visitor: GraphQLPollSticker, GraphQLPageInfo-bearing connections, the feed units, and the name fields model. They are all moving to visit. This file has to follow, or it stops lining up with the visitor interface.

I am only renaming the call. The null guard, the cast, the identity comparison and the clone-only-on-change behaviour all stay as they are. I'm not adding a compatibility alias, because keeping both names would leave the split in place. Any remaining visitModel callers or implementors in files I haven't touched still need a check. A test should pin down that an unchanged child leaves the model shared, and that a replaced child produces a copy carrying the new genie message.